The device list adapter loads its backgrounds, battery icons and text colours through a `ContextResources` helper. Its name is unclear, and it is not the standard AndroidX way to fetch themed drawables and colours from a Context. Sibling adapters and fragments use the same ad-hoc lookups. I want every resource fetch in the device list to go through the standard AndroidX compat calls, so the screen builds against the support library and keeps working on older API levels. What the user sees must not change: the same background, alpha, battery percentage and icon, status text and name colour for connected, disconnected and inactive devices.

Today the view holder's bind logic in `DeviceAdapter` has two branches. For an active device it sets the container alpha to 1.0 and the background drawable 2131230834. If `getBatteryLevel()` is zero or more, it writes the percentage and a battery drawable chosen by `DeviceHelper.Companion.getBatteryLevelDrawable`. It then picks the name colour: `R.color.activeColorPrimary` when connected, or 2131099817 with the disconnected status text when not. For the other branch it sets alpha 0.7, the background 2131230872, and the name colour 2131099937. Every one of these lookups calls `ContextResources.getDrawable` or `ContextResources.getColor` with `DeviceAdapter.this.mApp`.

The problem is that `ContextResources` is an unclear, nonstandard entry point. It probably does not resolve cleanly against the AndroidX dependencies the project relies on. Even if it does, it duplicates what `androidx.core.content.ContextCompat` already provides with the same `(Context, int)` shape. The same pattern shows up in `WatchFaceAdapter`, `ComplicationsAdapter2` and `CommuteTimeSettingsFragment`, and those files move to `ContextCompat` alongside this one. So the fix is a consistent swap: import `ContextCompat` and call its `getDrawable` and `getColor`. I could keep the helper and reimplement it as a thin wrapper, but that would leave an extra layer with an unclear name for no benefit. The library call handles the API-level differences in drawable and colour loading itself.

The arguments stay exactly as they are: the same context and the same resource ids, whether numeric literals or `R.color` references. The surrounding logic stays untouched as well. That includes the ordering where the connectivity check runs after the battery block and, for a disconnected device, overwrites the percentage text and clears the compound drawables. It also includes the negative-battery path that shows empty text and no drawable.

`ContextCompat.getDrawable` is nullable. The results only feed `setBackground` and `setCompoundDrawablesWithIntrinsicBounds`, and both accept null, so no extra guard is needed. `mApp` is an application context, so themed attributes resolve against the application theme. That is probably the same context the old helper used, but it is worth a quick look if any of these drawables reference theme attributes. `getColor` returns a plain int, which goes straight into `setTextColor`, as before.

Beyond the files already listed, I still need to search the project for any remaining `ContextResources` callers and make sure each file that switches has the `ContextCompat` import. A test should bind three kinds of item. The first is a connected, active device with a non-negative battery level: check the percentage text, a non-null end drawable, alpha 1.0, and the `activeColorPrimary` name colour. The second is an active but disconnected device: check that the battery text is replaced by the disconnected string and the drawables are cleared. The third is a device on the other branch: check alpha 0.7 and its background and colour. A negative battery level on an active device should still give empty status text with no drawable.